The throttler misbehaves for repeated adds on the same key. A later add keeps the first value in the cache entry, so the check for whether the written value is the latest one compares the wrong things. A cleanup timer that is already due can end the write stream while a new add is arriving. If a write fails, the caller's Completable never finishes and the whole stream dies. Callers should always get completion or the error, and the stream should keep working after a failure.

Today the first add for a key creates the write stream and the cache entry. Later adds only chain the new CompletableSubject onto the previous one and replace returnSubject through updateCachedItem. They never update the stored value. After a write, the code decides whether to start the cleanup timer by checking cacheValue.value().equals(pair). The value is a V and pair is the (data, subject) pair, so that check is probably never true, and the cleanup timer effectively never starts. I fix both sides. Later adds also store the value with setValue(data), and the check compares against pair.requireFirst(). With that, the timer starts only when the value just written is still the latest one. It can be false when a newer add came in during the write, but true anyway when the two adds carried equal values. Equal values just mean cleanup starts a little early, and the next add cancels it.

Now that the timer really runs, a due cleanup could end the stream just as a new add arrives. So the add path calls cancelCleanupTimer(key) on the same thread before it reuses the entry. The comment on add changes to describe this. For errors, any failure inside the per-item write currently reaches the outer subscribe, which logs it and tears down the stream. The caller's subject never terminates. I log the error and forward it to pair.requireSecond().onError, then use onErrorComplete so later items still flow. Earlier callers chained to that subject probably receive the error too. Tests should check three things. A later add's value is what gets written. Cleanup runs only after the last value is written. A failed write errors the caller's Completable, and a following add still succeeds.